Several service methods store a query result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to the code. Each such method should return the query result directly, with the same behaviour as now.

In the complaint process service, the method builds an SQL92 query through lcmBinds.applyQueryParameters with QL.select over the case, person and complaint aliases. It assigns the .list() output to a local List<Object[]> named result, then returns it. The same shape repeats across the LCM services: account statement, collection, installment agreement, invoice, LBC data fetch and the receipt timemachine adapter. That last one does it with arrayResult into an Object[][]. Nothing is done with the variable between the assignment and the return, so it only adds a line and a name.

The fix is to return the expression directly. The query, the bind registration order and the result type all stay as they are. Suppressing the warning would be the alternative, but it keeps the clutter. Since this is a pure refactor, existing tests that cover these queries should pass unchanged. I should check that no method logs or changes the local before returning. Other files with the same pattern probably need the same treatment.